ImagePreviewView reads its styled attributes (hidden state, animation direction, animation length) by bare numeric positions 0, 1 and 2. If the order of attributes in the ImagePreviewView styleable ever changes, the wrong values get read, and nothing warns anyone. Attribute lookup should stay correct regardless of attribute order.

Right now the ImagePreviewView constructor calls getBoolean(0, …), getInteger(1, …) and getInteger(2, …) on the TypedArray from obtainStyledAttributes. Those numbers are positions within the R.styleable.ImagePreviewView array, so they are only right as long as the styleable happens to list isHidden, animDirection and animationLength in that order. The build generates a named index constant for each attribute, R.styleable.ImagePreviewView_isHidden and so on. I'll use those, because they always match the array, and a renamed or removed attribute then fails at compile time instead of being read wrong. Writing a comment that documents the order would still break silently the next time someone reorders the attributes.

CountdownView, MovableBarView, TutorialView and TransparentBar use the same positional pattern, and some carry comments explaining the order. I'm converting them the same way and dropping those comments. The defaults and the try/finally with recycle stay as they are. A test should inflate the view with each attribute set and check that the setters receive those values.